Two problems affect the home tag list and the tab room list. When a load-more request fails, the next scroll skips a page, so items go missing. The item-decoration code can also crash when a view no longer has an adapter position. Both lists should page correctly after errors and never crash while laying out.

In showError the fragment shows a toast and finishes the refresh and load-more animations. It leaves `page` alone. The load-more path probably increments `page` before the request goes out. If that request fails, the counter has already moved on, and the next attempt asks for the page after the one that failed. I'll step `page` back by one on error, but only when it is above 1, so a failed first load or refresh never drops it to 0 or below. I still need to check that nothing else rolls `page` back, so a single failure isn't decremented twice.

In the ItemDecoration's getItemOffsets, `parent.getChildAdapterPosition(view)` can return RecyclerView.NO_POSITION, which is -1, for a view that is being removed or animated. Passing that to `tagAdapter.getData().get(position)` throws. I'll add that position check to the existing null guard rather than catching the exception. TabRoomListFragment has the same showError and getItemOffsets guard, though it checks item type 6 instead of 4, so it gets both fixes too. Tests should check that a failed page-2 load retries page 2, that a failed page-1 load leaves `page` at 1, and that layout doesn't crash during item removal.